Registry lookups such as `FFContent.LAST_STAND.get()` are wrapped in redundant explicit casts to `MobEffect` and `Block`. That adds noise and an import that exists only for the cast. Tidy these call sites so they pass the registered object directly and behave exactly as before.

In the last-stand overlay, the effect lookup casts `FFContent.LAST_STAND.get()` to `MobEffect` before passing it to `m_21124_`. The `MobEffect` import is there only to support that cast. The same pattern appears at `NEMESIS_SIGNAL_JAMMER.get()` in the block-placed handler and at `EXPLODING_STAR.get()` in client setup, both cast to `Block`. The casts are probably left over from a time when those registry holders were typed more loosely. If the holders now carry the concrete type, the casts are redundant. I still need to check each holder's declared type in `FFContent`. If any is declared with a wildcard or raw type, dropping its cast would not compile, or would pick a different overload.

I am dropping the casts and the imports that become unused, `MobEffect` here and `Block` in `ClientSetup`. I am leaving the `Fluid` casts on the CFoam entries alone because I have not confirmed their holder types. Behaviour should stay the same. A compile is the main check, plus confirming that the overlay still draws while the effect is active and draws nothing without a player.